The BMI weight graph fixes its y axis between the pre-pregnancy weight minus 2 and the current weight plus 16. Recommended-range lines or user weight points outside that span get clipped or go missing. The axis should widen so every plotted point stays visible.

In setupWeightChart the left axis gets axisMinimum = yMin and axisMaximum = yMax. Those bounds come only from the pre-pregnancy and current weights: the weight minus 2 and the current weight plus 16. The recommended minimum and maximum lines (recMinEntries, recMaxEntries) and the user's logged weights (userPoints) are drawn independently of those bounds. A high recommended-max curve late in pregnancy, or a logged weight below the pre-pregnancy baseline minus 2, therefore falls outside the fixed span and is clipped.

I keep yMin and yMax as a floor on the span, so the familiar range is still shown at minimum. I then extend the lower bound with the smallest y across recMinEntries and userPoints, and the upper bound with the largest y across recMaxEntries and userPoints. If a list is empty, minOfOrNull or maxOfOrNull returns null, and I fall back to yMin or yMax so the result never changes for empty data. The comment above the call site needs rewording to say the range is at least the computed span. A test should check that a user point above the current weight plus 16 raises axisMaximum, and that empty lists leave the bounds at yMin and yMax. Granularity stays at 0.5.